The ad debug panel's options do not work. The handler that opens the splash test screen for an entered ad position never keeps its host reference, and it launches with the wrong flag. Debug users need splash ads to open correctly from this screen.

The constructor of AdShowDebug$1 takes an AdShowDebugHost but never stores it, so the host field stays null. Any method that reaches through host would fail. The sibling handlers $2 and $4 have the same gap: $2 builds an AdWorker and then throws, and $4's defaultValue throws. So I am fixing them together. Each constructor assigns host, $2 stores and loads the worker on host.adWorker, and $4 reads that worker's debug message. This class is the piece that opens SplashTestActivity.

In onChangeValue, the intent flag starts from SplashTestActivity.DEFAULT_FLAG. I want it to start from SplashTestActivity.NONE, so the launch does not take on an unintended default mode. I still need to check how the activity reads that extra and whether any later branch changes flag. I am keeping the try/catch so a bad code still returns false and does not crash. A test should check that host is non-null after construction, and that the launched intent carries the entered code with NONE as its starting flag.